In the city-list update check in the sender callback, the variables holding versions read from the database are named "local…" (localVersions, localVersionsByKey, localVersion, localVersionNumber). Next to the server's version data this reads ambiguously, and it is easy to confuse which side a value came from. The names should say clearly that these are the stored versions, so the comparison against the server is obvious to readers. How outdated lists get flagged for update must not change.

The callback loads the stored city-list versions through DatabaseAccess.getCityListVersions(). If that list is non-null and non-empty, it indexes each CitylistVersionTableModel by getVersionKey() in a HashMap. It then walks the key=version pairs from maxVersionList and looks each key up in that map. When a match exists and the server version, converted with StringUtil.toInt, is greater than the stored version, it calls setServerVersion and setIsNeedUpdate(1). The logic is fine. The problem is the naming: "local" sits next to "server" values and next to Java's own sense of local variables, so localVersionsByKey and localVersionNumber read less precisely than they should. The values are what is persisted in the database.

I am renaming the four identifiers to storedVersions, storedVersionsByKey, storedVersion and storedVersionNumber, and touching nothing else. I am leaving the odd loop that does the map put in its update clause as it is. Rewriting it as a plain loop would make a pure rename into a behaviour-sensitive edit. The surrounding comments still say "local". I could align them, but they describe the device-versus-server idea well enough, so I am keeping this change to identifiers only. All the names are method-local, so I probably only need a quick look that no other spot in the callback still uses an old name. Nothing outside the method should depend on them.

Behaviour must stay identical. A null or empty stored list still gives an empty map, keys the server sends that have no stored entry are still skipped, and the comparison is still numeric, not textual. A test should pin down that a higher server version flags the entry and records the server version, and that an equal or lower one leaves it untouched.